Most screens and fragments in the shop module carry a bare @Route annotation with no path. That means nothing can navigate to them by route, and opening them through the router fails. Each one needs its own unique path under the module_shop group. The exchange detail screen also needs to expose the exchange figures that its goods row displays.

ExchangeDetailsAc, like RefundLogisticsAc, AddressEditAc, ShopMainActivity and the rest, is annotated with @Route and no path, or @Route() in MyExchangeListActivity. A route needs a path before ARouter can register it, so these classes can't be reached through navigation. Autowired fields such as the exchange record id are never injected either. I'll give each class a path of the form "/module_shop/<name>". For ExchangeDetailsAc that is "/module_shop/my_exchange_details", which matches its sibling "/module_shop/my_exchange_list". Callers and any path constants elsewhere still need a check that they use exactly these strings, including the capitalised "/module_shop/Msg".

For the goods row, I'm adding public exchangePoints, exchangeCount and status fields to ExchangeDetailsAc. ExchangeDetailsObserver copies them from the loaded record, and they stay 0 until that happens. A test should confirm that navigating to each path opens the right class and injects its arguments. It should also check that the detail row shows the record's points, count and status once loading finishes.